In the word list, the small account thumbnail on a row goes stale: when a row is recycled for a word whose owner has no uploaded thumbnail, such as a sample word, it keeps the previous owner's picture instead of the default account icon. Users who have not uploaded a picture should always get the default icon. The avatar test on My Page should also check what users actually see: a real photo picked from a gallery-like source, stored, and then shown as a decoded image, not a bundled app icon.

In getThumbnailUri in WordPhotoHelper, the listener is called only when "<uid>.png" is in thumbnailIds. Otherwise nothing happens. Any caller that clears or sets its image inside that listener never hears back for a uid without a thumbnail. So a recycled row holder keeps whatever the last bound row drew. The fix belongs there: an else branch that invokes the listener with null. I will also add a doc note saying callers treat null as "show the default account icon". I prefer this to making each caller reset the thumbnail before calling. It keeps one place deciding what "no thumbnail" means, and it matches the callback shape callers already use.

That makes the avatar path depend more on real image data, and the My Page test is fragile here. Today myPageShowsAndEditsTheProfile "picks" an android.resource Uri pointing at R.drawable.ic_baseline_heart_24. It then checks the stored bytes against that Uri and asserts the ImageView's drawable was created from that resource id. That only proves the resource was set on the view. It is not a picked photo decoded as a bitmap. The stored bytes are those of a vector drawable, so probably nothing can decode them as an image. An assertion tied to getCreatedFromResId breaks as soon as the view is filled from a decoded stream instead of a resource.

So I want the test to act like a real gallery. I'll write a PNG into the cache directory with HomeTest.pngFile("avatar.png"). The name and the 1-pixel width my assertion relies on are inferred from how I plan to use it, so I still need to confirm that helper's exact output. I'll add a minimal ContentProvider, Gallery, registered with Robolectric.setupContentProvider under the "gallery" authority. Its openFile resolves the last path segment against getContext().getCacheDir() and opens it read-only, and getType answers "image/png". The other overrides are empty stubs. Picking "content://gallery/avatar.png" then goes through getContentResolver().openInputStream the way a real document pick would. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric really decodes the PNG rather than faking bitmaps.

Edge cases: the provider must tolerate only the last path segment, which is enough here. The byte comparison between the picked Uri and the stored file still holds, because both read the same cached PNG. The final assertion becomes a cast to BitmapDrawable and a check that the bitmap's width is 1. That proves the stored image was decoded and shown, not just that some drawable exists.

HomeTest also needs work. pickedPhotoIsStoredAndShownOnTheRow should upload a thumbnail for the signed-in user before start(). It should then assert the first row's thumbnail is not the ic_baseline_account_circle_24 resource. After scrolling the holder onto a sample word, that same holder's thumbnail should be created from ic_baseline_account_circle_24. Together these pin down the null branch of getThumbnailUri and the reset on recycling.